The report screen test presses the Graph button with a direct performClick and ends once the chart is drawn. It should drive the screen as a user would, by real touches, and also check that the toolbar's up button leads back to Home. That way it catches regressions in touch handling and navigation.

Right now the test in CommonFourReportTest fills the list and then calls performClick on R.id.Graph. It asserts that the BarChart becomes VISIBLE, that the list is GONE, and that the chart holds two Y values with "Dec-2024" as the second X label. performClick skips touch dispatch, so a disabled view, a hidden view or an overlapping view would still pass. The test also never touches the toolbar's up navigation. The other screen tests are moving to Backend.tap and Backend.tapUp, and I want this one to match that style rather than invent its own.

So I swap the click for Backend.tap on the Graph view and leave the chart assertions alone. Then I call Backend.tapUp(screen) and check that the next started activity's component is Home. That needs a static import of Robolectric's shadowOf. ReadingRegisterTest checks isFinishing instead, so which assertion fits probably depends on how each screen handles up; for this screen I pin the Home intent.